The app-level component now exposes the analytics dependency as an analytics tracker and the session dependency as the NTB session store. The recover-password component still asks for the old analytics and session manager accessors and injects the activity through the old injector methods. It is out of step with the rest of the graph and probably no longer builds. The recover-password presenters and the recover-password activity should get the same tracker and session store that the other Valrevan screens get. That keeps analytics and session state consistent across the password flows.

Right now `RecoverPasswordComponent` builds four presenters through static providers. `recoverPasswordUseCase` uses `FormatterProvider`, `changePasswordPresenter` uses `UseCaseProvider`, `recoverPasswordPresenter` uses `UseCaseWithRetryProvider`, and `securityPresenter` uses `MapperProvider`. Each one passes `appComponent.getAnalytics()` wrapped in `Preconditions.checkNotNullFromComponent`, along with the IO scheduler. Some also pass the user repository, `passwordValidator()` and the security repository. `injectActivity` fills `ValrevanRecoverPasswordActivity` in a fixed order. It uses `ViewFieldInjector.injectSessionManager` with `getSessionManager()`, then the config store, then `injectAnalytics` with `getAnalytics()`, then device info, feature flags and dashboard repository.

The need comes from the app component's surface. Analytics is now provided as `getAnalyticsTracker()` and the session as `getNtbSessionStore()`. `ViewFieldInjector` has matching `injectAnalyticsTracker` and `injectSessionStore` entry points. I still need to check whether the old accessors are gone or only deprecated. Either way, this component should follow the new names. The sibling components (`ChangePasswordComponent`, `LoginWithMacComponent2`, `UnlockMacComponent2`) are being moved over in the same way. If this one kept the old calls, it would either fail to compile or quietly feed the recover screens a different object than the rest of the app uses.

The code itself suggests an alternative: keep `getAnalytics()` and `getSessionManager()` on the app component as bridging getters that delegate to the new ones. I don't want that. It leaves two names for one dependency, and every component would keep a reason to use the stale one. A straight substitution at each call site is mechanical and easy to review. It also keeps the null-check wrapping, argument order and injection order as they are. Only the source of the analytics argument changes in the four provider calls, plus the two renamed injector calls. The other four injections stay untouched.

The edge cases are about types more than logic. The provider methods take analytics as their second argument. Each of them must accept whatever type `getAnalyticsTracker()` returns, otherwise the call compiles against an overload I didn't intend or doesn't compile at all. Those providers probably change alongside this, but I need to confirm their signatures. The same applies to the session store. The activity's injected field has to be of the NTB session store type, and any code in the activity or its base class that reads the old session manager field needs a look. `checkNotNullFromComponent` still guards every argument. A null from the app component fails loudly at injection time rather than later in a presenter.

Beyond this file, I need to update every implementation and test double of the app component to provide the renamed getters. I also need to search for any remaining callers of `injectSessionManager`, `injectAnalytics` or `getAnalytics()` outside these four components. `passwordValidator()` and the repository accessors are unaffected.

A test should build the component against a fake app component and inject a `ValrevanRecoverPasswordActivity`. It should assert that the activity's tracker and session store are the exact instances the fake returns from `getAnalyticsTracker()` and `getNtbSessionStore()`. Each of the four presenters should receive that same tracker. A fake that returns null for the tracker should make construction fail with the component null-check rather than produce a presenter.